View lookups in this activity still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout or FrameLayout. The same pattern runs through the rest of the app. The casts are noise, and lint flags them as redundant. Clean them up here and in the sibling screens and adapters so view binding reads consistently, with no change in behaviour.

In Addbind this activity fetches the banner container as a RelativeLayout and the native container as a FrameLayout, then passes them to BannerCommon and SmallCommon. findBind fetches select1 through select10 into the ImageView fields s1 to s10. Each of these lookups carries a manual cast. With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them rather than, say, moving to view binding. That larger refactor would touch layouts and field declarations, while this cleanup keeps each statement in place and changes no types or ids.

One edge case: inference only works where there is a target type. Every site here assigns to a typed local or field, so inference holds. If any call were used inline as a method argument, it would still need a cast, so I should check for that before stripping. A wrong view type would now throw ClassCastException at the assignment, which is the same point as before. Null results for missing ids also behave as before. The same edit belongs in StartActivity, ContactsListAdapter (including the dialog and convertView lookups) and IncomingActivity. No test is needed beyond confirming that the build compiles and each screen still inflates and binds.